When a card number looks up as a credit card, the settlement form shows "结算卡不可为贷记卡" but still fills in that card's bank code and name, so the user can go on toward submitting a credit card. Also, a JSON field with an explicit null should load as empty, not fail or load wrongly.

In the lookup's onSuccess, a result where isCreditCard() is true only triggers showMessage. Then bankCode and bankName are set from the result no matter what. The existing comment admits this. Those fields feed updateSubmitEnabled through the init callbacks, so the form is filled as if the card were valid. I'll branch on the result. For a credit card I clear both fields to null. Otherwise I set them from the result. I'm clearing rather than just returning early because an earlier valid lookup could have left stale values behind. Setting the fields to null also still fires the callbacks, so the submit state gets recomputed. I need to check that updateSubmitEnabled treats a null bankCode as not filled.

optJsonString already guards against a missing key by returning "". But a key that is present with a JSON null still goes through getString, which probably yields "null" or throws, depending on the JSONObject implementation. Adding an isNull check makes it return "" in that case too. Tests should cover: a credit card clears the fields and keeps submit disabled, a debit card fills them in, and a null-valued key returns "".